The document-choice callback for the sign-order screen, and the similar download-or-open callbacks on the goods, expo and company screens, depend on helpers whose names say nothing. Null checks, string comparisons and concatenation go through one-letter methods on an unclear `la.Intrinsics`. The shared path holder keeps its value in a field named `a`. The full file path and the "open this file" action come from classes inside the RongCloud SDK packages. The callbacks also implement a generic `callback.StringCallback` rather than the app's own dialog listener.

I want these callbacks to read clearly and to rely only on the Kotlin runtime and our own app classes. What they do must not change.

Today `callOne` checks that `data` is non-null and acts only when it equals "2". It asks `DemoImageUtil` for the file name with suffix and puts the document directory from `DownloadUtil` into an `ObjectRef` holder. It then builds a `File` from directory + '/' + name. If that file exists, the holder is rewritten to the full path and an opener runnable goes to the UI thread. If not, the loading view is switched on and `DownloadUtil.download` is called with the bare directory, "/" + name, and a `DocumentDownloadCallback` that shares the same holder. None of that logic is wrong. The trouble is that many steps go through helpers whose names hide what they do, and the full path on the existing-file branch is built by `cn.rongcloud.rtc.protobuf.a_2.a` while the existence check uses `PathJoiner.join`.

I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `stringPlus`. `Ref.ObjectRef` replaces the holder, with `element` in place of `a`. The interface becomes `com.evmetix.oil.register.dialog.CallDataListener`, and the opener becomes an app-level `FileOpenRunnable`. I'd rather not keep the SDK's path helper. Using `PathJoiner.join` for both the existence check and the rewritten path means the file that gets opened is the one that was checked. `FileOpenRunnable` must take the same arguments as the old opener: the holder, the file and the activity. I still need to confirm that it resolves from this file's package. `DocumentDownloadCallback` also reads the holder, so it has to expect `ObjectRef` and `element` too.

The other callbacks need the same conversion, since they share the holder type and the opener: `ImageDownloadTask`, `FileOpenListener`, `DocumentOpener` and probably their download listeners. A test should pin down four things. With "2" and a cached file, the opener receives "dir/name". With "2" and no file, the loading view is shown and `download` gets the bare directory and "/name". Any other value does nothing. A null `data` still throws.